Opening objects with a chosen editor should happen while the busy window shows, with the editor opened on the event thread. The action's work is now meant to run on the event thread itself. Its current hand-off to the event thread fails when started from there, so the editor never opens. Opening with a specific editor should work reliably.

Right now `run()` works out the objects: the action's own `objects`, or else the current objects of the current container. It returns early if there are none, or if `action.editor` is null. Otherwise it wraps `getCurrentWorkspace().edit(objects, action.editor)` in `SwingUtilities.invokeAndWait`. It restores the interrupt flag on `InterruptedException` and prints the stack trace on `InvocationTargetException`. That only makes sense when `run()` starts off the event thread. Once the busy window runs this work on the event thread, `invokeAndWait` refuses to be called there and the edit never happens. I could test `SwingUtilities.isEventDispatchThread()` and keep both paths, but that leaves a branch nothing should take any more.

So I call `edit` directly, drop the `final` the anonymous class needed, drop the two now-unused imports, and update the class comment. The early returns stay as they are. Exceptions from `edit` now propagate to the caller instead of being printed. The toolbar open closure has the same wrapping per object and needs the same treatment. A test should run the closure on the event thread and check that `edit` is called once with the right objects and editor, and that the null, empty and missing-editor cases still return without editing.